The Robolectric UI test helpers are too forgiving, so tests pass even when screens are broken. The wait-for-view helper accepts a view that is "shown" but has zero width. The key-entry helper fills the five verification-code fields without noticing if they are collapsed or unevenly sized. The swipe helper only drags a row open, and the tests then click the delete button programmatically, which never shows that a finger could actually reach it. The helpers should exercise screens the way a user would and fail when a layout is broken.

Right now the view-waiting helper in Screens finds a view by id and is satisfied once it is non-null and isShown(). A view can pass that check while it is laid out at zero width, which means the tests go on to interact with something no user could see. I'll also require getWidth() > 0. That forces a layout pass to have happened with real space before a test proceeds.

typeKey just calls setText on the five verificationCode fields. The dialog is meant to show them side by side at equal width, and nothing checks that. I'll take the first field's width as the reference. Any field fails with a descriptive AssertionError if the reference is zero or its width differs from it by more than one pixel. I allow the one-pixel tolerance because dividing a row into five equal weights can leave rounding remainders. An exact comparison would be flaky for reasons unrelated to the bug I want caught.

swipeOpen dispatches a down/move/move/up sequence, and callers then call performClick on delete_item or delete_bet. performClick ignores where the button sits, and CreateBetTest additionally pokes at the SwipeLayout's surface translation. I'd rather have a single helper, swipeOpenAndTapDelete. After the swipe it sends a second down/up pair 300 ms later near the right edge, where the revealed button should be. It then idles the main looper so the click handler runs. Tapping by coordinate proves the uncovered strip really holds the delete action. The rename makes the new behaviour explicit, so callers can't use it expecting only a drag.

CreateBetTest and ProfileTest have to switch to the new helper and drop their direct performClick calls and translation assertion. Their existing waitFor on the row vanishing then pins down that the coordinate tap really deleted it. Any other callers of swipeOpen across the project still need checking.